The journey tests stop at a stub activity that only records what MainActivity was asked to open: the consult chat, a hospital's page, a forum thread. So nothing shows that those screens actually open and load the right data. The tests should drive the real screens and check what they show and request.

Right now the tests start a Host subclass of MainActivity. It overrides addFragmentOfOnlineConsult, addFmHosptialMainDetailFragment and addFragmentOfSubTie so that they only append their argument to an opened list. In the consult-history test, tapping a row is checked only by casting host.opened.get(0) to ConsultHistoryListModel and reading haveId, hospitalId, itemId and hospitalName. That proves the request was made, not that the chat opens. I'll drop Host and startHost, let the real fragments open, and test the observable result.

For the chat I want one shared helper in AppTestBase. It asserts the top screen is FmConsultOnlineFormFragment and returns its title plus the haveId, hospitalId and itemId from the last GetChatDetailList request. Here that should read "北京美丽整形医院-双眼皮 1 1 1". After settling I pop the back stack so the editing steps that follow run on the history list again. The helper reads the last request, so an earlier chat in the same test doesn't mislead it. The ConsultHistoryListModel import goes. The Tab1 tests and Tab5ListsTest need the same rework, and Tab5ListsTest's open() should key on activity rather than host.